Local variable names in the emergency contact screen are misleading. The country-code picker builds its intent in a variable called just `t`. The success alert's click listener is named as if it opened the emergency contact screen, but all it does is close the dialog. Both should be renamed to say what they really are, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

The country-code click handler in EmergencyContactActivity sets `TypeSelectionActivity.countryCodeList`. It then builds an Intent in a local called `t`, puts in the "typeName", "typeKey" and "typeTitle" extras, and starts TypeSelectionActivity for `RequestCode_SelectCode`. In `didEmergencyContactRequest_UpdateContactFinished`, a listener called `mGoToEmergencyContactActivityListener` just calls `close()`. It is attached to both the alert's close icon and its confirm button. That name says it goes to the emergency contact screen, which is the opposite of what it does. The `m` prefix also marks it as a field when it is a local.

I'm renaming `t` to `intent` and the listener to `closeListener`, which matches what the listener does and what the existing comment says. I'm keeping the anonymous View.OnClickListener rather than switching to a lambda. The change stays a pure rename: same extras keys, same request code, same alert setup with `setCanFocusable(false)`. Related renames go on in nearby classes, such as the result intent in TypeAdapter. That one has to keep the same "typeName", "typeVal" and "typeKey" keys, because this screen probably reads them back in onActivityResult. That pairing is worth a quick look.

No behaviour changes, so a test has little to pin down beyond what should already hold. Tapping the country code opens the selection list with the current position as "typeKey". After a successful update, both the close icon and the confirm button close the dialog. Compiling and a quick manual check of both paths is enough.